The account form's submit check disagrees with the username bullet. The bullet may accept a plain username, but submit still demands a valid email, so users whose bullet shows the username as fine cannot save. Submit should validate the username exactly as the bullet does.

Right now the submit branch always computes vu with UserSession.isValidEmail on the username field. The comment there admits the bullet may check the value as a plain username. So a value the bullet approves can still fail on submit, and the user sees a contradiction. The bullet's choice seems to depend on the usernameValid field, though that name is unclear. I'll base the submit check on the same flag: isValidEmail when usernameValid is set, isValidUsername otherwise. I'll also read the text once into a local.

The value passed to getTeamManager().updateAccount has to follow the same rule. In plain-username mode I'll pass null for the username instead of the field text, which probably means "leave the username unchanged". I still need to confirm that updateAccount treats null that way. A test should pin down three things: a plain username passes submit in non-email mode, a non-email is still rejected in email mode, and the username argument is null in plain-username mode.